The square feed adapters pick the "activity" badge by comparing a dynamic's type to a bare literal 2, and the details screen does the same with other magic numbers. That meaning is undocumented and easy to break. These checks should use named, shared definitions, with the same behaviour.

In SquareAttendAdapter, the title badge switch has a case 2 branch. It checks whether getDynamicInfoView().getDyType() equals 2. If so, it appends iv_dynamic_activity, and otherwise iv_dynamic_hot. Nothing at the call site says that 2 means an activity post. SquareRecommendAdapter repeats the same literal check, so a future change to the type code would have to find both copies by hand. I'm replacing the literal with a constant on SquareUtils, the shared square helper, and adding the import. A constant local to each adapter would just copy the duplication.

The constant must equal 2 so the badge logic stays exactly as it is. The outer case 2 is a different field and I'm leaving it alone for now. The same cleanup applies to the SquareDetailsActivity item types and the deleted-dynamic status code, which should refer to the adapter's and SystemStatus's named values. A simple test should confirm that a dynamic of the activity type still gets the activity badge and that any other type gets the hot badge.